Android Studio flags a large number of "redundant cast" warnings across the app's adapters, view holders, fragments and activities. Nearly every view lookup is cast to the type of the field it is stored in, and each shared-element transition pair casts its image view to View. These casts add noise, hide warnings that matter, and make the view-binding code harder to read. I want the code cleaned of these needless casts so the inspections come back quiet, with no change to how any screen looks or behaves, including the shared-element animations.

Today the FeatureViewHolder constructor looks up featureIV1, featureCL1 and featureTV1 with findViewById and casts each result to ImageView, ConstraintLayout and TextView. In the click handling, every case of the switch (for IMAGE1 through IMAGE8) builds a Pair<View, String> by calling Pair.create with featureViewHolder.featureIV1 cast to View. That pair is passed to ActivityOptionsCompat.makeSceneTransitionAnimation along with mContext cast to MainActivity. The same pattern shows up in the other adapters, in DetailFragment2, in MapWindowInfoAdapter and in SplashActivity. SplashActivity even casts a findViewById result to plain View.

These casts are left over from when findViewById returned View. The method is now generic and returns a T that extends View, with T inferred from the assignment target. So assigning straight into an ImageView or TextView field compiles without a cast, and the IDE marks the old casts as redundant. For Pair.create, the declared type Pair<View, String> gives Java 8 target typing enough to infer F as View, so passing the ImageView directly works. Under older, pre-target-typing inference, an ImageView argument would have produced Pair<ImageView, String>, and that is presumably why the cast was written. The project must be compiling with Java 8 source level for this to hold. It already uses lambdas, for example detail2IB1.setOnClickListener with view1 ->, which probably confirms that.

I am only dropping casts whose result type is fully determined by the assignment target or the declared variable type. I am not touching casts that do real narrowing. The (MainActivity) cast on mContext stays, because mContext is a Context and makeSceneTransitionAnimation needs an Activity. The existing comment about the adapter only working inside MainActivity therefore still applies. The (Place) cast on marker.getTag() in MapWindowInfoAdapter also stays, since getTag returns Object. Another option would be suppressing the inspection, but that would also hide genuinely useful warnings, so removing the casts is the better fix.

Runtime behavior does not change. With the generic findViewById, the cast to the target type still happens implicitly. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast would have. A null result for a missing ID also passes through exactly as before. Where findViewById's result is used as a method argument or chained call rather than assigned, inference may not have a target. Any such sites need to keep a cast or gain an explicit type, and I should check each one rather than strip casts mechanically. The declaration in MapWindowInfoAdapter that sets both nameTV and lengthTV in one statement is fine, because both variables take their type from the shared TextView declaration.

Beyond this adapter, the same cleanup runs through CollectionRVAdapter, ZooNewsRVAdapter, UpdatesRVAdapter, DialogRVAdapter, MemberRVAdapter, DetailsRVAdapter, GroupRVAdapter, DetailFragment2, MapWindowInfoAdapter and SplashActivity. Other activities and fragments probably carry the same pattern and still need a look so the inspection result is consistent across the app. The transition names like "IMAGE1" and "IMAGECOLLECT" must stay exactly as they are, because they have to match the shared element names in the target layouts.

There is no logic to unit-test here. What matters is that the project still compiles with no new warnings, and that the redundant-cast inspection reports nothing for these files. A manual or instrumented check should confirm that tapping each feature tile still opens its screen with the shared image animation. The collection detail transition should still animate, and the splash screen, news, updates, members, groups and map info windows should still bind their views correctly.